When biometrics are available, the unlock screen shows the fingerprint prompt even when no passcode has been set, so a first-time user or one who has just reset the passcode is asked for a fingerprint before anything exists to protect. The prompt should appear only once a passcode is saved.

Right now the fragment reads the saved passcode from the shared preferences and, if BiometricManager reports BIOMETRIC_SUCCESS, compares it with mPassword. On a fresh instance mPassword is still null, so the equals check is always false, its negation is always true, and the prompt opens whenever biometrics can authenticate. The stored value already tells me whether a passcode exists, since the default is the empty string. So the condition should test the saved value against empty rather than against a field that has not been filled in yet. Checking mPassword for null would not help, because it says nothing about what is stored.

The reset path clears the saved passcode to empty. After that the user is back to setting a new one, so isFirstPassTyped should be set to true there, or the next entry is probably treated as a confirmation instead of a first entry. A test should check that with an empty saved passcode no biometric prompt appears. With a saved passcode and biometrics available, it should appear. After a reset, the flow should start again at first entry.